The code base carries redundant casts in many places. DdRelation's string getters cast the result of invokeString to String even though it already returns a String, and similar needless casts appear across other wrapper classes. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

Each string accessor in DdRelation, including getName, getMTMTableName, getInvTableName, getInvRelName, getFocusFieldName, getRelPhysicalName and getExclusiveSetName, returns (String)m_Disp.invokeString(id, null). Since the method returns String, dropping the cast is probably safe, and the compiler will confirm it. The cast adds no runtime check that matters. It only produces warnings and suggests the return type is something broader. Removing it changes nothing at runtime, and a null still passes through unchanged. I could suppress the warning instead, but that hides the noise rather than fixing it, and leaves the code just as misleading.

The same pattern shows up in DdTable, DdField, DdFlexTemplate, DdFlexDefinition, Session and Application. Across these classes and Choice, PhoneLog, CommitLog, Solution and the two MBean classes I drop casts on invokeString, invokeDispatch and createGenericBOFromDispatch results, casts on elements of what appear to be String arrays, and a doubled String[] cast in ClassMap. I keep any cast that still narrows. ClassMap's single String[] cast on Method.invoke stays, because invoke returns Object. Before removing each cast I confirm the declared return or field type makes it redundant. If the removal compiles, the cast was redundant. No new test is needed, because behaviour is identical and the existing tests should pass unchanged.